The comment runnables for the WeShop comment list still use placeholder names such as paramCommentSubmitter and paramCommentResult. The CommentResult field is called comment, so the code reads this.comment.comment. Readable, role-based names are wanted, with no change in behaviour, so the code is easier to follow and maintain.

CommentRefreshRunnable keeps a CommentSubmitter and a CommentResult. The constructor parameters are named paramCommentSubmitter and paramCommentResult, and the result is stored in a field called comment. run() calls WeShopCommentListView.showMessage with the view's activity and this.comment.status.message. The field name misleads, because the object is the whole result and not a comment. In the sibling CommentInsertRunnable this gives the confusing this.comment.comment. I rename the field to result and the parameters to submitter and result, so the constructor reads this.owner = submitter and this.result = result.

This is a pure rename. The owner field, the showMessage call and the message it passes stay the same. I apply the same naming to CommentInsertRunnable, the loaders, the listeners and the local variables in the related classes, so the package reads consistently. No test needs new behaviour. The existing behaviour of showing the status message and inserting the comment at index 0 should still hold, and the project should still compile.